The settings DAO base class does not compile against the RxJava 2 and Room APIs the rest of the room package uses. Its typed observe method refers to a stream type and operators by short, unclear names, not the standard ones. Its Single path also hands nullable values to a callback that does not accept null. Typed settings reads should build and keep their behaviour: parse, fall back to the default, stay on the io scheduler. Callers also need a typed one-shot read by key with a default.

Today observeSetting(key, defaultValue) returns an unclear type m and chains operators named c and b. The comments say c maps each stored setting to its parsed value and b subscribes on the io scheduler. Those names do not match the Single, Completable and SingleEmitter imports from io.reactivex in the same file. The SettingDao interface's observeSetting(key) is also moving to io.reactivex.Observable, so this method has to line up with it. I'll return Observable<T?>, use map with labelled returns (return@map), and use subscribeOn(Schedulers.io()). The parse-failure fallback to defaultValue stays as it is, so one bad row doesn't end the stream. Mapping to a null value is still a concern for me, because RxJava 2 does not allow null in a stream.

In the Single path, Kotlin won't pass a T? to emitter.onSuccess, so I assert non-null there. When the parsed value is non-null, nothing changes. When a stored JSON null is read, the assertion inside the try sends the failure to onError. That no longer matches the comment saying a stored JSON null yields null. A null defaultValue on an absent row also fails, and I still need to check how Single.create reports that. Tests should cover a stored value, an absent row with a default, and a malformed value on the observe path. I'm also adding getSetting(key, defaultValue) that delegates to the existing getSettingSingle, because callers probably expect that name. I need to confirm it doesn't clash with the single-argument getSetting(key) on the interface.